Dataset counts and integer values are unreliable. A query whose select list has GROUP BY or DISTINCT gets the wrong total. A query with a line break or tab around FROM gets no usable total. Any SQL error during counting is silently reported as zero rows. Integer-typed columns lose values beyond the int range. Totals and big numbers should come back correct, and count failures should surface to the caller instead of looking like an empty result.

Today `count` and `countSmart` lowercase the SQL and search for the literal " from ", " union all " and so on. When the SQL has a newline or tab where a space was expected, `indexOf` misses. In `countSmart` that feeds -1 into `substring`. The exception is caught by the empty catch in `count`, so the caller just sees 0. `countSmart` also swaps the select list for COUNT(1) on GROUP BY and DISTINCT queries. That counts raw rows rather than groups or distinct values. I'll map every whitespace character to a single space before searching. Each character maps to exactly one space, so indices into the normalised string stay valid for `substring` on the original SQL. When there is no FROM, a distinct, or " group by ", I'll fall back to `countSafe`, which should give the right total for those shapes. Rewriting the projection for them would be fragile. The empty catch will rethrow as a RuntimeException so syntax errors reach the caller.

For type "02", `rs.getInt` overflows big values. I'll read a long and return an Integer when it fits, a Long otherwise, so existing consumers that expect Integer keep working. The integer format handler elsewhere casts to Integer, so it has to accept any Number. Null values probably also need skipping there.

Tests should pin down:
- the GROUP BY, DISTINCT and multi-line counts;
- a bad parameter that raises a RuntimeException mentioning "SQL syntax";
- a small id that stays an Integer while a value past the int range comes back as a Long.